When applying a byte sequence to short, int or long array data that is at least as long as the bytes need, only the first half, quarter or eighth of the bytes gets processed. All of the bytes should be applied, as they already are when the array is shorter.

In the short, int and long branches, byteCount bounds a loop that walks byteIndex through bytes, so it is a count of bytes. The first branch of each condition gets this right: when the typed array is too small, it uses data.length times the element size. The else branch, though, uses bytes.length divided by 2, 4 or 8, which is a count of elements, not bytes. So when the array can hold every byte, the loop stops early and the tail of bytes is silently skipped. The fix is to set byteCount to bytes.length in that branch. The condition guarantees the array has enough elements only when bytes.length is a multiple of the element size.

One edge case still needs a look. When bytes.length is not a multiple of the element size, the condition can still pick the full length, and I need to check how the loop body handles a partial trailing element. Tests should cover three cases for each of short, int and long. First, an array large enough that every byte ends up applied. Second, an array too small, which should behave as it does now. Third, a byte length that does not divide evenly.